Three tool cards on the home screen lead to the wrong places. The score card opens the pink-card list, not the signboard list. The Korean dance card opens its own page instead of playing the Korean dance stream, titled "韩舞热播", in the shared video player that other cards use. The sport card opens a separate step page instead of the shared sport screen. Each card should lead where users expect.

HomePage wires the cards to small handlers, most of which call uigo with a page class. onScoreInnerClick goes to PinkCardListPage, onKoreanInnerClick to KoreanDancePage and onSportInnerClick to SportStepPage. The fix is to point each handler at the right target. Score and sport only need a new class passed to uigo. The sport screen and the video player both live in com.tormerex under names that are unclear, so I import them by those names.

The Korean card needs a title and a stream link, not just a page. The video player probably reads its input from the shared sss store under the keys "随机标题" and "随机链接". I could write a Korean-specific player page, but that copies a player that already exists. So the handler puts "韩舞热播" and the hanwu link into sss and then calls uigo. Both values are written on every click, which replaces anything another card left there. I still need to confirm those two key strings match exactly what the player reads. I also need to check whether KoreanDancePage, SportStepPage and PinkCardListPage are used anywhere else before removing them or their registration. A test should click each card and check the target class, and for the Korean card also check both sss values just before navigation.